On the "我的" (Mine) home tab, the settings entry does nothing when tapped, while the neighbouring entries (messages, welfare, service, invite) each open their own page. Users have no way to reach the settings screen from here. Tapping the settings row should open the settings page.

In HomeMineFragment the click listeners are wired in one place. flUserMessage, flUserWelfare and flUserService use the HomeMineFragmentViewClick helper classes, and btnPlanInvite uses an inline lambda that calls startFragment with a WebExplorerFragment. flUserSetting is in the binding but has no listener, so a tap on it is ignored. The fix is to give it a listener that pushes the settings fragment. The settings screen is probably the SettingFragment in the setting package, built through its instance() factory, but I still need to confirm that class and factory exist. I will use an inline lambda calling startFragment, the same way the invite button does. A new numbered click class would add nothing, because there is no extra logic to carry.

The new listener only needs startFragment and the SettingFragment import. It should not need any other changes, though that still needs checking. A UI test should tap flUserSetting on the Mine tab and assert that the current fragment is a SettingFragment.